Requests whose body is not JSON and not a form, such as file uploads, multipart bodies or plain text, are rebuilt as JSON by the common-parameter interceptor, so their real content is lost. Those requests should reach the server with their body unchanged. Form bodies and empty bodies should keep their current handling.

In the interceptor, the code tries to parse the request body as JSON and merge it into mapTemp with the common parameters. When that throws JSONException, only a FormBody gets special treatment: its fields go into mapTemp and isJSONBody becomes false. Any other body just falls through. The code after that then rebuilds the request from mapTemp as JSON, so a multipart upload or raw body is thrown away and replaced with a JSON object holding only the common fields and the signature. An empty body probably fails the JSON parse as well, and for that case rebuilding as JSON is fine.

So in the catch I keep the FormBody branch. For any non-form body whose contentLength() is not 0, I return chain.proceed(request) with the original request. I use a length check rather than matching on media type because it stays out of the way of whatever content types show up. A known length of 0 still gets the JSON path. A length of -1 (unknown) counts as non-empty and passes through, which seems correct. Tests should check that a multipart body reaches the server byte-for-byte unchanged, that form and empty bodies still get the common fields and a signature, and that a valid JSON body is still merged.